The observer that drives the approval/cyclical confirmation screen still talks to an older binding type and older view names (a dropdown, a check box, a confirm button, a condition text). The screen's generated binding now exposes different views, so this code no longer lines up with the activity's binding and the screen cannot build or behave correctly. The reason list, the checkbox state and label, the confirm button's enabled state and the comments text should all update the views the current layout actually provides. Nothing the user sees should change apart from the screen working again.

ActivityObserver is a multi-case callback that reads `activity.binding` and pushes view-model values into the screen. Case 0 builds an ArrayAdapter from the reason pairs, puts the first item (or "" when it is null) into the dropdown without filtering, attaches the adapter, and installs an ItemClickListener of kind 0 that shares the same adapter. Case 1 sets the checkbox state and then calls `getViewModel().updateConfirmEnabled()`. Case 2 toggles the confirm button. Case 3 formats the box number into string resource 2131886137, parses it with `AppUtils.fromHtmlCompat`, and sets the result as the checkbox label. The default case writes the condition string into a text view. Every branch reports a missing binding through `i_2.l("binding")`.

The problem is that all of this is typed against `app.ui.holder3.ActivityBinding` and its fields `dropdown`, `checkBox`, `confirmButton` and `conditionText`. The layout behind this screen now generates `databinding.ApprovalCyclicalConfirmBinding`. Its views are `reasonSelector`, `box`, `button` and `comments`. The activity's `binding` field probably already has, or is about to get, the new type. NotifyDifferencesCallback in the same package is moving to that same binding and uses `reasonSelector` and `comments` there as well. So this observer is the part that no longer compiles against the activity.

I will retype each local to ApprovalCyclicalConfirmBinding and point each write at the matching view. Reasons go to `reasonSelector`. The checked state and the HTML label go to `box`. The enabled flag goes to `button`. The condition goes to `comments`. I could cast through a generic View, or keep a thin adapter class that maps old names onto new ones, but either would hide a real mismatch behind indirection or casts. The generated binding is the source of truth, so I will use its field names directly, as the sibling callback does.

The control flow stays exactly as it is. The null checks on each binding read remain, including the repeated reads in case 0. The fallback from a null first item to "" stays. The ordering in case 1, where the box is set before `updateConfirmEnabled` runs, also stays, because the confirm state depends on the new checked value. The default case still passes `condition` to `setText` without a null check. I am not touching that behaviour here. The resource id 2131886137 and the HTML parsing step are unchanged.

Other places need a look too. The activity's `binding` declaration must have the new type, or none of this compiles. ItemClickListener, whatever it does with the adapter and activity, should not still reach for the old `dropdown` field. Any other callers of ActivityBinding or NotifyDifferencesBinding for this screen should move over as well. I also need to confirm that `box` is really a CheckBox and `button` really a Button in the layout, so that `setChecked` and `setEnabled` resolve without casts.

A test should drive each case and check that the value lands on the right view. Case 0 should leave the first reason as the text of `reasonSelector`, with the adapter attached and a click listener installed. Case 1 should set the checked state of `box` and trigger `updateConfirmEnabled` afterwards. Case 2 should flip `button` enabled and disabled. Case 3 should put the formatted HTML into `box`'s text. The default case should put the condition into `comments`. A further test with the binding unset should confirm that the missing-binding path still runs.